Service context entries are read and written using bare numbers: 1001 for the caller principal, 1002 for the credential, 1003 for the client transaction id, and other numbers for EJB metadata and handles. The same numbers are repeated in the client and container interceptors and in the container. Nothing ties a writer to its reader beyond matching literals. A typo or drift would silently lose the caller identity or the transaction. The ids should have single shared names that every side uses.

Right now ContainerSecurityInterceptor reads the caller principal with getServiceContext(1001) and the credential with getServiceContext(1002). It does this in three places: the unprotected-method branch that only stores identity in SecurityContext, securityAuthentication, and securityAuthorization. ClientSecurityInterceptor writes the same two entries with the same literals. The tx interceptors do the same with 1003. The only thing keeping both sides in step is that the numbers happen to match. Comments in the other files restate the numbers, which makes them easy to get out of sync.

I'm putting named constants on ServiceContext in pku.as.container.invocation: PRINCIPAL_ID, CREDENTIAL_ID, TRANSACTION_ID, plus EJB_METADATA_ID and EJB_HANDLE_ID for the container's handler contexts. ServiceContext is the class that holds these entries, so the names belong there rather than in a security-only or tx-only class. This file then only needs the import and five swapped lookups. The Principal cast and the flow around it stay as they are. The values must stay identical to the current literals so that requests built by an older client still match on the server. The same sweep also swaps bare EJB type numbers for EjbTypes constants elsewhere. It doesn't touch this file's logic.

The rest of the change is mechanical. ClientSecurityInterceptor, ClientTxInterceptor, ContainerTxInterceptor, ContainerBMTInterceptor and Container need the same swap, and the comments there should drop the raw numbers. I'll grep for remaining getServiceContext or addServiceContext calls with literal ids. A test should send a principal and credential through the client interceptor and check that the container interceptor recovers both. It should also check that each constant equals its old numeric value.